When a native subview fails to load its main page (for example, the host name does not resolve), JavaScript listeners get the loaderror event twice. Each main-frame load failure should fire exactly one loaderror. Duplicate error events confuse apps and lead to doubled error handling.

In McNativeSubview's WebViewClient, onReceivedError(view, request, error) builds an extra object with errorCode, description and url, then calls notifyEvent(record, "loaderror", extra). It always ends by calling super.onReceivedError. The default implementation hands main-frame errors to the legacy onReceivedError(view, errorCode, description, failingUrl) overload. This class probably overrides that overload to send loaderror too, so one failure fires two events. I'll call super only in the branch that doesn't notify. Keeping the legacy overload means older paths still report errors once. Dropping the super call entirely would stop non-main-frame errors from reaching the default handling.

The test in McNativeSubviewTest already simulates an ERR_NAME_NOT_RESOLVED host lookup failure and checks the payload fields. It should also count the McNativeSubview log lines containing "event=loaderror" through ShadowLog and require exactly one. That pins the single emission without depending on how the bridge delivers events.